Several names in the codebase are misspelled or cryptic, which makes the code harder to read and search. The shared API-level helper is spelled "Grater" instead of "Greater". Activities keep their analytics tracker in a one-letter field `t`. A disk-space variable in the recording service is named as if it held a shortage, though it is compared as free space. We want these identifiers renamed to say what they mean, consistently across every class that uses them, with no change in behaviour. That way future readers are not misled, and grepping for the helper finds it.

Today RecordingActivity stores the analytics tracker in a field called `t`. It assigns it in onCreate from `MyApplication.getTracker()` and sends an AppView hit through it. MainActivity, VideoActivity and PlayActivity follow the same pattern. RecordingActivity also calls `StaticFunctions.isGraterEqualApi` in two places: when choosing reverse landscape orientation for a 180-degree camera, and when deciding whether a focus mode can be applied. The helper just returns whether `Build.VERSION.SDK_INT >= api`, so the typo is purely cosmetic. Because it sits in a shared utility, though, the misspelling spreads to every caller.

The plan is a straight rename with no behaviour change. I rename the helper in StaticFunctions to `isGreaterEqualApi`, including its own use in `isAsyncAvailable`. I then update every caller: this activity, RecordingService's focus check and VideoAdapter's duration lookup. I'm not adding a deprecated alias under the old name, because the helper is internal and a second spelling would keep the confusion alive. Every call site has to change in the same step, or the build breaks. I'll grep the rest of the project for `isGraterEqualApi` and for any other `t.` uses of the tracker field, since other files probably reference it too.

While I'm at it, `lack_of_space` in RecordingService becomes `freeSpace`, because the code starts recording when the value is greater than 1. In PlayActivity I'm also considering renaming `IS_END_OF_FILE`, which only reads and writes the saved-instance boolean `is_end`. I'll make sure both the put and the get switch together. The stored key string "is_end" is unchanged, so saved state still round-trips. No new test is strictly needed. The compile itself confirms the renames, and the existing tests should still pass, with orientation and focus selection unchanged on pre- and post-Gingerbread API levels.